The phone-call request logic for a listing's dealer lives only inside the listing-details CTA screen. Other screens that show a listing need the same behaviour: call the dealer's listed number when there is one, and do nothing otherwise. This should be shared, not copied.

PhoneNumberUtils today only formats and strips phone numbers; removePhoneNumberFormat drops every non-digit. The CTA view model is moving from ListingDetailsRepository to ListingDetailsStore and from the old listingPhoneNumber extension to phoneCall, so this is a good moment to put the call request in one shared place. I'm adding requestPhoneCall to PhoneNumberUtils. It returns early for a null listing, reads listing.phoneCall, and hands any non-null PhoneCall to a caller-supplied dispatchPhoneCall lambda along with the listing. The caller then keeps control of navigation and analytics, for example through an action-to-call direction.

The scope, trip id and store parameters keep the call site stable, but nothing uses them yet. The KDoc says so, so nobody expects a dynamic number lookup. The edge cases are a null listing and a listing with a null phoneCall. Neither should invoke the lambda. Tests should check both, plus that the exact PhoneCall and listing are passed through. Callers of the old path probably still need to be checked.